When a photo comes back with an OK result in the bank info screen, the image is always decoded up front, even when compressing it succeeds. If the photo can't be decoded, the screen can crash. Decode it only as a fallback, and tolerate unreadable photos instead of crashing.

In onActivityResult, once resultCode is Activity.RESULT_OK, the fragment calls MediaStore.Images.Media.getBitmap on AppUtils.mCurrentPhotoPath right away. That happens before any requestCode check and before FileUtils.compressImage is tried. The bitmap is only used in the catch branch, to build a path through FileUtils.getFilePath when compression throws. So every OK result pays for a full decode it usually doesn't need. Worse, getBitmap sits outside any try, so a bad or missing URI throws out of the handler.

I'll move the decode into the catch block and wrap it in its own try that yields null on failure. The existing bitmap?.let then naturally leaves imagePath null. I'm not hoisting the requestCode check, because that would touch flow I haven't reviewed. A test should check three things: a successful compress never triggers a decode, a compress failure with a readable photo gives a path, and a failure on both leaves imagePath null without crashing.